The cache cleaner's field names no longer say what the fields hold. The flag called "cacheDone" is set only when the native ad loads or fails, not when the cache clean finishes. "cleaner" holds the animation view, and "dialog" holds the toast overlay. The memory cleaner has the same problem with "boostDone", "cleaner" and "dialog". Anyone reading the code is led to think the animation waits for the clean to finish, when it actually waits for the ad. Both classes should use matching names that describe what each field holds. Behaviour must not change.

In CacheCleaner, cacheDone is set to true only in onAdLoaded and onAdFailed. The clean result arrives separately in the size callback, which stores freedSize and sets sizeReceived. The finish listener is attached to the animation view only once both flags are true, whichever event comes last. So the flag really means "the ad step is over," but its name reads as "the cache clean is over." That invites a misreading of why the animation stalls. The two object fields have the same issue: cleaner is a CleanAnimationView and dialog is a ToastOverlay. Neither is a cleaner, and neither is a dialog.

I will rename them to animation, toast and adDone. These names describe the thing held or the event tracked. I am choosing a pure rename over adding explanatory comments because comments beside a misleading name still leave every use site reading wrong. I am also not folding the two classes into a shared base here. They differ in the animation type and in the action that finishes it: setFinishListener on one side and startRocket on the other. A rename keeps the change reviewable and free of behaviour changes, and it lets a later consolidation start from identical vocabulary.

MemoryCleaner gets the same treatment so the two classes match. There, boostDone also becomes adDone, and cleaner and dialog become animation and toast. Its javadoc on release and the comment in its size callback mention cleaner and dialog, so those need updating too. The same goes for the CacheCleaner comment noting that the field is null once release has run. The fields are private, so outside callers should not be affected. Still, I want to search the project for any other reference to the old names, such as in resources, tests or reflection, before calling it done. The constructor still passes toast.getAdContainer() to NativeAdController, and the placement IDs stay untouched.

Since the logic is meant to stay the same, a test should pin down the existing ordering contract. The finish step happens only after both an ad event and the size have arrived, in either order, and a failed ad counts the same as a loaded one. A new run resets adDone, sizeReceived and freedSize. A size that arrives after release is dropped without touching the null animation. onCleanFinished shows the message built from this run's freedSize. If those tests pass unchanged before and after the rename, the refactor is sound.